The activity base class has its own copy of the logic that starts a downloader fragment and dismisses a tagged dialog. Fragments have their own copy of that same logic. The activity copy can drift from the fragment copy, for example in how an earlier downloader of the same call is replaced. The activity should behave exactly like fragments here.

In the activity's download method, I return false if the manager's state is already saved. Otherwise I build a tag from the FragmentDownloader class name plus callId, remove any existing fragment with that tag, and add a new one. myDismissDialog looks up the fragment by String.valueOf(id) and calls dismissAllowingStateLoss if it is a DialogFragment. BaseFragment's startDownloader and myDismissDialog do the same jobs against getFragmentManager(). So there are two versions to keep in step, and the activity's version is probably already a bit different.

Rather than have the activity subclass or wrap a fragment, I split each BaseFragment method into a static version that takes a FragmentManager. The instance methods pass it getFragmentManager(), which can be null and is already checked. The activity passes getSupportFragmentManager() and keeps its own isStateSaved check and return value, which leaves the Fragment import unused. A test should check that a second download with the same callId replaces the first, and that dismissing an unknown tag does nothing.